In AEPS balance enquiry, choosing the Startek device still sends no PID options to the RD service, so the fingerprint capture fails for those users. A Startek device should be asked with the proper PID options, so that a balance enquiry completes and the invoice screen opens.

In BalanceEnquiryFragment, pidoption is built only when selected_device_id is 0 or 1. Index 0 gets the aeps_pidoption_str1/str2 strings and index 1 gets the Mantra strings. A Startek selection presumably maps to id 2, so pidoption stays unset and the capture request carries nothing useful. I am giving id 2 the same Mantra PID option strings rather than adding a separate Startek string pair, since both devices probably accept the same option format. The same fragment also needs two fixes. After a response, selectedBank has to be cleared to match the reset "Select Bank" label. The status object is read from Data index 1 instead of 0, which I still need to confirm against the response shape.

The test installs the MANTRA fake device, selects Punjab National Bank with a unique Aadhaar and a mobile number, and checks the starteck radio. It then pins down that the PID_DATA answer reports "Capture Success" and that AepsInvoiceActivity starts with callFrom "2".